The Robolectric test classes each start the shared test host before every test, but nothing guarantees it is shut down or reset afterwards, even when a test fails. State can therefore leak from one test into the next. Each test should get a cleanly started host that is always torn down once the test finishes.

Right now every test class, PrivacyPolicyTest included, has a `@Before fun setUp() = Host.start()`. That is one-sided. It starts the host but has no matching teardown. Anything the host brings up, such as a mock backend, stored data or recorded started intents, probably survives into the next test, and nothing cleans up if a test throws. I could add an `@After` that calls a stop function in each class. That would mean repeating a pair of methods across a dozen or more files, and it is easy to get wrong in the next new test. A JUnit rule is a better fit because it wraps the test body, so start and teardown stay paired in one place and teardown runs on failure too.

So Host should expose the rule as `process`, and each class replaces its setup method with `@get:Rule val process = Host.process`. The `@get:` target matters here. JUnit needs a public field or getter, and a Kotlin `val` only offers the getter. The `org.junit.Before` import becomes `org.junit.Rule` in every test class, including the ones I'm not editing directly right now. Host itself still needs a look to make sure its teardown really resets what `start()` set up.

A test should pin down that a test which leaves state behind, even one that fails partway, does not affect the one after it.